The network task misbehaves in several ways. Listeners get the END status twice when a request fails early or is cancelled. A timeout error shares its error code with an invalid URL, so callers cannot tell them apart. A response with no body crashes instead of completing. A read failure can go on to report success after the error. Cancelling from another thread may not be seen. Connections and file streams are left open, in the request path and in the file upload helper. Each request should report exactly one END with an accurate status, and should leave no resources open.

In run(), several early exits call listener.statusChanged(this, NetworkTask.Status.END) just before returning: the generic error branch, the cancel check and the null-response check. The finally block also emits END before clearing running. Every early exit therefore reports END twice. A listener that frees UI state or starts the next request on END would act twice. The fix is to drop the early END calls and let finally be the only place END is sent. The error or cancel status is still reported before each return.

In ErrorReason, TIMEOUT is 2, the same value as INVALID_HTTP_URL, so a switch on errorReason cannot tell the two apart. I'll give TIMEOUT the value 7. The values 0 to 5 are taken by the constants I know of. I still need to check that nothing else in the class already uses 7, or 6, which might sit between UNAUTHORIZED and TIMEOUT. I also need to check whether any caller compares against the raw number 2 instead of the constant.

The cancel field is written by whoever wants to stop the task and read inside run() on the worker thread. As a plain boolean, that write may never become visible to the worker. Making it volatile is the smallest fix, and the field stays public so existing callers keep working. I'm leaving running alone; its visibility can be looked at separately.

The httpClient is never shut down, so pooled connections from one run stay alive. In finally I'll call getConnectionManager().shutdown() and then assign a fresh DefaultHttpClient, so the task object can still be reused. That costs a new client per run, but it is far simpler than tracking whether the entity was fully consumed on every path. I need to make sure nothing configures httpClient once in the constructor and expects those settings to survive. If it does, that setup has to be repeated after the new client is made.

In the response handler, entity.getContentLength() is called even when getEntity() returns null. That happens for bodiless replies such as 204 and HEAD, and it throws. Once headers and cookies are captured, a null entity should count as a successful response with an empty body: responseContent becomes a zero-length array, status is COMPLETE, and the handler returns. When the read loop hits an exception, the catch block sets ERROR and notifies the listener, then falls through to the code after the try. That is probably how a failure ends up reported as success. A return in that catch stops it, and the finally that closes instream still runs.

The static uploadFile declares the connection and both streams inside the try and never closes them, so an exception leaks all three. I'll move the declarations above the try and close them in a finally through a small helper that ignores close errors, then disconnect the connection. This keeps the current habit of putting the exception message into the result string.

Tests should pin down several things. A failed, cancelled or null-response run delivers exactly one END, and it comes after the ERROR or CANCELED status. ErrorReason.TIMEOUT differs from INVALID_HTTP_URL. A 204 reply ends COMPLETE with an empty byte array. A stream that throws mid-read ends in ERROR without a later COMPLETE. A cancel set from another thread stops the run.